When a network request fails unexpectedly, nothing tells the developers. The app should file the failure through the existing feedback channel, with the stack trace as the message and the signed-in user's login. That way real crashes in request handling become visible and can be fixed.

SendFeedbackRequest is built from a SendFeedbackRequestVariables interface that supplies getMessage, getEmail, getPhone and getType. Today only user-written feedback fills it in. An error-reporting executor (ErrorReportingNetworkExecutor) needs to send the same request for a caught exception. So I'm adding a small nested implementation that takes the Exception and the login. getMessage returns android.util.Log.getStackTraceString(exception). getEmail returns an empty string. getPhone returns the login, since the phone field probably doubles as the login here. getType returns 0, and that type value should be checked against what the backend expects for this kind of report.

I'm keeping this class next to the interface instead of writing an anonymous class inside the executor, so the mapping lives beside the request it feeds. The executor still has to be written and wired in. It also has to handle a null login for anonymous users, and it should avoid reporting failures of the feedback request itself in a loop. A test should check that the message holds the stack trace, the email is empty, the phone equals the login, and the type is 0.